The audio cache service connection calls static helpers on Audio102421 whose numbered names say nothing about their purpose, so its connect and disconnect handling is hard to read or review. These helpers should have descriptive names, and behaviour must stay exactly as it is.

On connect, the cache connection sets audioCacheBound, asks audioCacheService to load "Audio102421_cache.dat", and then calls access$4800() and discards its result. On disconnect it clears the flag, calls access$7800 with the activity, and calls access$4800() again. Nothing about these names shows what the calls are for. I am renaming them to isCacheRefreshEnabled and clearPlaylistExpander, which appear to describe what they do. I am not inlining their bodies here, because that would turn a naming cleanup into a behaviour change. The call order stays as it is, including the comment's rule that the bound flag is cleared first. The discarded return value also stays, though it probably needs a separate look.

The same helpers are also called from the playback connection, where access$4800 feeds configure, and access$4000 and access$3000 appear in the progress runnable and seek bar listener. Every declaration and call site in Audio102421 has to be renamed together, or the build breaks. A test should check three things: connecting sets audioCacheBound and requests the cache file, and disconnecting clears the flag before clearing the playlist expander.